The correspondence assemblers, this one included, are cluttered with explicit casts on values that already have the right type. Almost every call to coDAOServices is wrapped in a cast to the very array type the call is assigned to, and some array elements are cast to their own element type. These casts add noise, draw compiler and IDE "redundant cast" warnings, and make the data-fetching code harder to read and review. The goal is to remove every redundant cast in this assembler, in line with the same cleanup across the sibling assemblers, with no change to what the form assembly produces.

Right now this assembler fetches its data through coDAOServices and similar services: office info, provider details, the POSO record, case individuals, provider location fee details, individual registration fees, enrollment funding programs, vendor rates, MRR data through vmVendorMRRBO.retrieveMRR, and employee details for the case. Each of these results is cast to a concrete cargo array type such as MoOfficesCargo[], PmProvidersCargo[] or DcCaseIndividualCargo[] before it is assigned. In one place the first element of the office result is also cast to MoOfficesCargo, even though the array is already declared as MoOfficesCargo[].

I assume these casts are left over from a time when the service methods returned a generic or base cargo type. The sibling assemblers are going through the same cleanup and are dropping the same casts on calls like getOfficeInfo and getProviderDetails. That strongly suggests the service methods now declare specific array return types, which makes the casts redundant. Before I edit, I still need to confirm the declared return type of every method I touch, in particular getPOSORecord, getPmIndvRegFee, getVendorRates and retrieveMRR. If any of them still returns a supertype, dropping its cast will not compile, and that call has to keep its cast.

The fix is to delete the cast and nothing else. The assignment target, the arguments and the try/catch blocks around each call all stay as they are. I am not changing the service signatures from here, and I am not adding generics or helper wrappers. That would spread the change well past a cleanup.

One cast I am deliberately leaving alone is the one on enrlmntInfoCollection.select("findByEnrollment") to PmEnrlmntInfoCargo[]. That select call probably returns a generic type, which would make the cast necessary. Removing it without checking the signature risks a compile error, or a change in meaning if it turns out to be a real narrowing.

Because removing a redundant cast does not change the bytecode's semantics, nothing about behaviour should move. The null and length checks on result, pmpCargoArr and the other arrays stay exactly where they are. The exception handling for CoException, FrameworkException and ApplicationException is unchanged. The hasNext() checks and the later next() calls on bodyIterator are untouched. One subtle point: if a method had been declared to return a supertype and the runtime object was a different subclass, the old cast would have thrown ClassCastException at that spot. Once the declared type is exact, that failure cannot happen, and the compiler enforces it.

A successful compile with no redundant-cast warnings in this class is the main check. Beyond that, a regression test for this assembler should build the form from fixed DAO stubs and confirm the result matches the current output. It should cover the office name for empty and null office results, the provider name, case individuals for both includeAllCases values ("N" versus anything else), vendor rates and the worker name. That pins down that the cleanup changed no output.